Convenience fees for restaurant orders can be set as a percentage, not only as a fixed amount. When the fee is a percentage, the review-order screen must show that percentage of the order total, meaning subtotal plus GST, as the convenience charge, and fold it into the grand total. Today the percentage case likely shows the wrong charge. Residents would then be billed an amount that does not match the configured fee.

The restaurant flow pulls its fee settings from the `lock_fees` record with id 8. The order then moves from the tabs page, through `BookRestaurantOrderActivity`, to `ReviewOrderActivity`, which fills `mTxtConvenienceCharge` and `txtTotalPrice`. I still need to check how the review screen reads `fee_type` and `rate`. It may treat the rate as a flat rupee amount, or take the percentage of the subtotal alone. Either way a "percentage" fee of 2 comes out wrong. The rule I want is that the share is taken of subtotal plus GST, because that is what the resident pays before the fee. A percentage of the subtotal alone is the obvious alternative, and it would undercharge.

The test should cover the whole path, not just a calculation helper. It sets the fee to percentage with rate 2 and opens the tabs page so fees and restaurants load. It opens the menu for the seeded restaurant, expands the first category, adds two items and proceeds, then builds the review activity from the intent the menu started. With a 370 subtotal and 18.5 GST, the charge must read 7.77 and the total 396.27. I parse both as doubles with a small tolerance so formatting of trailing zeros doesn't matter. These numbers also separate the candidate bugs: a flat reading would give 2, and subtotal-only would give 7.40.